The location search text watcher still depends on the old string helper, `StringUtils2`, and on the logger in the old `app.main.common.log` package. Other listeners and activities are moving to a single shared string utility and logger package. This class should use the same helpers so the old ones can be dropped without breaking the build.

Right now `LocationSearchTextWatcher` imports `app.helper.string.builder.StringUtils2` and `app.main.common.log.Logger`. It builds its searchSuggestion info log message through `StringUtils2.builder(...)`, appending `defaultAddress`, a comma and `cityName`. The photo, register, address-map and bank-card code are all being pointed at `support.text.StringUtils`, and all but the register code at `app.main.common.util.Logger`. If this watcher stays on the old imports, it blocks removing those packages.

The fix is to change the two imports and the one `builder` call site. I assume `StringUtils.builder` exists with the same semantics in the new class. That needs a check, because elsewhere `newBuilder` appears on the new `StringUtils`. Whether `Logger.info` keeps its signature in the new package also needs a look. The search logic itself stays untouched, including the early return on an empty `defaultAddress` and the `BaiduLocation` creation. A compile check plus one test that the suggestion search still fires for a non-empty address and city is enough.